The launcher activity test hangs. The splash screen has animated dots that never stop, so when the test starts the launcher activity and Robolectric idles the main looper, it keeps running animation frames and never returns. The test needs to finish and still check the progress view.

Right now the test resolves the launcher component from the launch intent and starts it with Robolectric.buildActivity(...).setup(). Then it looks up R.id.progress. Setup drives the activity through its lifecycle and idles the main looper. The splash's dot animation probably repeats forever, so each frame callback posts another one through the Choreographer, and idling never runs out of work. I could change the splash animation itself, or stop it once the animation runs under test. That would alter production behaviour only to suit a test. Pausing Robolectric's Choreographer keeps the app as it is and stops frame callbacks from being driven.

I call ShadowChoreographer.setPaused(true) right before building the activity and add a comment explaining why. The splash-based Ads_SplashActivityTest has the same problem and needs the same call in its @Before. The test should still find the progress view after setup. Pausing frames must not hide that view or stop setup from completing.